The current test only checks that the character parser spells names in pinyin. It never checks what users actually see: contacts ordered by the pinyin of their nicknames and placed under the right letter group. A test should show that a mixed list of Chinese, Latin and empty nicknames sorts into alphabetical groups, with empty nicknames in the "#" group at the end.

Today spellsNamesForTheSortLetter calls CharacterParser.getSelling directly. It asserts "zhangsan" for "张三", "bob li" for "Bob 李" and "#" for an empty string. Its comment says the empty case matters because SortUtils needs a first letter. That tells me the real consumer is SortUtils, yet nothing exercises the sort itself. A parser test passes even if the letter extraction or the comparator in SortUtils is wrong. So I want to test one level up, through SortUtils.getInstance().sort on a list of User objects.

I'll build users with nicknames "张三", "", "bob" and "李四" in a deliberately unsorted order. I'll sort them and join each user's getSortLetter. I expect "BLZ#". That covers case folding, since lowercase "bob" lands under "B", and Chinese names resolving by pinyin initial. It also checks that the empty nickname goes to "#" and that "#" sorts after the letters rather than before them. This needs imports for User, ArrayList and List. I still need to confirm that sort returns the list and that User has a no-arg constructor and setNickName.